In AddMachineViewModel, getSelectedQueryFlow() and reset() both store the default SavedQuery JSON in a local variable named val1. The name says nothing about what it holds and makes the preference handling harder to read. I want it renamed to something descriptive, with no change in behaviour.

Both methods key the preference by user.userId.toString() and build SavedQuery().toJson() into a local called val1. In getSelectedQueryFlow that string is the fallback passed to pref.preferences.getString, and the result is parsed with Gson into a SavedQuery. In reset it is written back under the key after pref.editor.clear() and apply(). The only problem is the opaque name, which hides that this is the default query serialized to JSON. I'll name it defaultQueryJson in both places so the two methods read the same way. A shared constant or helper would be the larger alternative, but SavedQuery().toJson() is cheap and its output might depend on runtime state, so I'll keep it computed inline.

This is a rename of locals only, so nothing outside these two methods should need to change. The existing call order in reset stays as it is: clear, apply, put, apply. A test would confirm that getSelectedQueryFlow still returns a default SavedQuery when nothing is stored, and that reset leaves the default JSON under the user's key.